Our generated view binding classes, including the OTP authentication one, its code-validation and feedback bindings, the empty view and the questions-and-answers module, find their child views through two different non-standard helpers. One is `viewlookup.ViewLookup` and the other is `app.zenledor.FiamUtils`, which comes from an unrelated package. This ties plain UI bindings to code that has nothing to do with them and makes the bindings inconsistent with each other. The bindings should find children the same way the standard AndroidX view binding library does, and depend only on that library. Behaviour on a missing view must stay as it is.

`ViewOtpAuthenticationBinding.bind` looks up each child of `rootView` in a fixed order inside a `missingId` labelled block. The children are the buttons layout, the default group, the dismiss button, the feedback layout, the progress bar, the close and illustration images, the code view, and the subtitle and title. It sets `id` before each lookup and breaks out on the first null, so the error path afterwards reports the child that was not found. Each lookup currently goes through `ViewLookup.findChildViewById` from the `viewlookup` package, and, except for the feedback layout, the result is cast to the field's type. The feedback layout is looked up as a plain `View` and then handed to `ViewOtpFeedbackBinding.bind`.

The trouble is the dependency, not the control flow. These bindings are meant to be thin, uniform classes. Instead this one and its two siblings reach into `viewlookup`, and others such as `EmptyViewBinding` and `QuestionsAnswersModuleViewBinding` reach into `app.zenledor.FiamUtils.findViewByIdRecursive`. Two helpers for one job, one of them from an unrelated module, make the bindings harder to reason about. They also drag extra modules onto every consumer's classpath.

I want `androidx.viewbinding.ViewBindings.findChildViewById`, since the classes already import `androidx.viewbinding.ViewBinding`. That is the helper the standard view binding library offers for exactly this lookup. I could instead make every binding use `ViewLookup`, because it already has the matching method name. That would only leave us with a single non-standard dependency in place of two. The replacement is mechanical. The import changes, and each call site keeps its id assignment, its cast and its null check, so the `missingId` ordering and the reported id stay as they are. In `EmptyViewBinding` the calls have no cast. That should still compile, probably because the AndroidX helper is generic in its return type, but I'll confirm it.

The semantic risk is whether the old helpers behave the same as the AndroidX one. The AndroidX helper searches descendants of the root. I still need to check whether `ViewLookup` or `FiamUtils.findViewByIdRecursive` also match the root view itself, or stop at the first hit in a different traversal order. If any layout has a duplicated id, or an id on the root that matches a child id, the bound view could change. I also need to confirm that the viewbinding artifact version in the build provides `ViewBindings`, and to bump it if not.

The same swap has to go into every binding that uses either helper: the code-validation and feedback OTP bindings, the empty view, the questions-and-answers module, and any others that are not yet converted. After that I'll search for remaining uses of `ViewLookup` and `FiamUtils` before touching any module dependencies. Other code may still rely on them for unrelated reasons.

Tests should pin down four behaviours. Binding a fully populated layout returns an instance whose fields are the expected children. Removing any single child makes `bind` fail with the missing-view error naming that child's id. When several are missing, the first one in lookup order is reported. A view of the wrong type still produces a `ClassCastException` rather than the missing-view error. For the OTP binding, the nested feedback binding should also be bound from the found feedback layout.